The TPO combined profile still refers to the POC method enum through an `Enums$PocMethod` import. That spelling is not a valid Java source reference to a nested type, and `PocMethod` is now declared inside the `Enums` interface in `com.melsanex.platform.common`. Code that reads or compares the POC method should use the normal nested-type reference so it compiles alongside the sibling TPO and volume-profile classes, with no change in behaviour.

`TpoCombinedProfile` imports `Enums$PocMethod` and uses that name twice: once to cast `settings.getEnum("pocMethod")` into `owner.pocMethod`, and once to compare against `VOLUME` for the boolean passed to `TPOProfile`. Java source cannot name a nested type with `$`. Because `PocMethod` is a member of the `Enums` interface in `com.melsanex.platform.common`, the references have to go through that interface. I import `Enums` and write `Enums.PocMethod` in both places.

The other option is to import `Enums.PocMethod` directly, as `TpoComponentDescriptor` does. The qualified form makes it obvious where the type lives, and it matches `VolumeProfileDefinition2`. Nothing else in this file uses other `Enums` members, so a whole-interface import causes no name clash here. Behaviour stays the same: the cast, the `== VOLUME` comparison, the minutes-to-milliseconds conversion and the `showVp` branch are all unchanged. Other `Enums$...` references remain elsewhere, such as `Enums$VPSide` and `Enums$Align`, and probably need the same treatment separately. A test should confirm that a TIME setting produces a time-based POC and a VOLUME setting a volume-based one.